Several test classes each keep their own private helper for finding a visible view by its text. ControlTestBase has `find`, SceneJobsTest has `text`, and ControlMoreTest probably has something like them too. The copies differ in small ways, and each suite that needs this lookup has to write it again. The shared test base should offer one lookup for "the shown view with this text", along with common list-row lookups, so every test finds views the same way.

Right now ControlTestBase defines a static `find(View, String)` that walks the view tree. It returns the first TextView whose text content-equals the string and that is shown. It backs the list-scroll search, `clickInDialog`, `click`, and calls in subclasses such as ControlMoreTest. SceneJobsTest has its own private `text` helper that does the same walk. It compares `getText().toString()` with `equals` and checks `isShown()` first. These are two copies of one idea, and ControlMoreTest also uses `child`/`layOut`-style row helpers, which probably belong at the same shared level.

I'll put a single `findShown` in AppTest, since both suites extend it. It keeps ControlTestBase's semantics: `contentEquals` on the CharSequence, with the shown check. Next to it I'll add `layOut`, `texts`, `rowShowing`, `rowWith` and `findList`. I'm renaming rather than just moving `find`, because a name like that on the common base is vague and could clash with subclass helpers. `findShown` says what it checks. The SceneJobsTest copy compared the String form, and `contentEquals` gives the same result for plain text, so swapping it in should not change behaviour.

In ControlTestBase I'll delete `find` and point the scroll loop, `clickInDialog` and `click` at `findShown`. ControlMoreTest's `find` and `child` calls move to `findShown` and `rowShowing`. SceneJobsTest drops `text`. Nothing new needs its own test. The existing control and scene tests should still pass unchanged, and that is the proof the shared lookup matches what each old copy did.